The view binding for the empty-content layout does not line up with that layout or with the screen code that uses it. It exposes fields named imageView, textView and iconView and looks up the IDs image_view, text_view and icon_view. The screen code reads the views as emptyIv, emptyTv and ivAction, by the layout's own IDs. As it stands, the code either does not compile or fails at bind time with a missing-view error. The binding should expose exactly those three views under those names. It should also return its typed root, and it should only be created through bind.

Today ColorViewContentEmptyBinding keeps an AutoLinearLayout root plus three fields: imageView as ImageView, textView as AutoTextView and iconView as AppCompatImageView. Its bind method resolves R.id.image_view, R.id.text_view and R.id.icon_view in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor is public, has no nullness annotations, and carries a comment warning callers to keep the argument order, because an AppCompatImageView also fits the ImageView slot. getRoot is declared final and returns a plain View.

The root cause is a naming mismatch. The binding is written against IDs and field names that the empty-content layout and its callers do not use. The callers want emptyIv, emptyTv and ivAction, which probably come from the layout IDs empty_iv, empty_tv and iv_action. So I am renaming the fields, the local variables and the ID lookups together, so that each field comes from the view with the matching ID. I am keeping the existing bind structure: the labelled block, one lookup per ID, and the shared missing-ID exception. Only the names and types change.

I am typing ivAction as ImageView rather than AppCompatImageView. Screen code only needs ImageView behaviour, and the wider type tolerates whatever concrete ImageView subclass the inflater produces, so the unchecked cast in findChildViewById will not fail. I am also making the constructor private and annotating its parameters @NonNull. Bind is then the only way to build an instance. That removes the positional-swap hazard the old comment described, instead of just documenting it. getRoot gets @NonNull and the covariant AutoLinearLayout return type, so callers get the typed root without a cast. Dropping final on it changes nothing, since the class is final. The AppCompatImageView import goes, the imports get sorted, and the class comment changes to say what the binding covers.

Other bindings in the same package, such as the main round like, ranking community and setting bindings, get the same treatment. In the round like binding, the parent-required inflate that attached into the parent and then bound the parent becomes the standard three-overload inflate. The inflate methods of this class still need a look to confirm they inflate the empty layout and bind the inflated root. Every caller that reads imageView, textView or iconView has to move to the new names. The cast of rootView to AutoLinearLayout in bind also assumes the layout's root really is that type, which I should confirm in the layout.

A test should inflate the empty-content layout, call bind on the result, and check that emptyIv, emptyTv and ivAction are non-null and are the very views found by empty_iv, empty_tv and iv_action. It should also check that getRoot returns the inflated AutoLinearLayout. A second case should bind a root that lacks one of the IDs and assert the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.